In the mission photo list, an item whose status is null fails to bind. The failure is silently swallowed, so the recycled row keeps showing whatever item it displayed before. Any other error while binding also vanishes without a trace, which makes bad data very hard to diagnose. Items with no status should render as closed, like any other status that isn't exactly "OPEN". Any remaining binding failure should leave a record that identifies the position that failed.

Right now onBindViewHolder calls rewardValueItem.getStatus().equals("OPEN") inside a try block whose catch is empty. When the status is null, that call throws a NullPointerException before either bindOpen or bindClosed runs. The holder is never rebound, so a recycled view keeps the previous row's contents, and nothing says why. The same silent catch hides every other exception from the accessors or the bind calls.

The null case I can fix at its source by reversing the comparison to "OPEN".equals(...). A null status then just fails the match and falls into the existing bindClosed branch. That matches how the code already treats every non-"OPEN" value, including lowercase "open", which stays case-sensitive and binds as closed. I prefer this to an explicit null check or a default status in MissionPhotoItem because it keeps the fix local and doesn't change the data model. I'm keeping the try/catch rather than removing it, since letting a bind exception crash the list would be a larger behavior change than I want here. The catch will log with Log.e instead, tagged with the adapter name, including the position and the exception. That needs an android.util.Log import. Other failures still leave a stale row, but they become visible.

A test should check three cases. A null status calls bindClosed with the item's values. "OPEN" calls bindOpen. "open" still calls bindClosed. Separately, it should confirm that an exception thrown from a bind call is caught rather than propagated.